The list item model type in the base adapter library, used throughout the file browser, is named b_2. The name says nothing about what it is, and it leaks into presenter signatures, view interfaces and helper functions, which makes the code hard to read. The file browser code should refer to it by a clear, descriptive name, with no change in behaviour.

FileListPresenter builds an ItemArray<b_2> from the SD card entries that lie below the requested path. It passes a BaseSubscriber<ItemArray<b_2>> to mRepository.listFiles, and on success it calls View2.showFileList with that array, using file.name as the title when none is given. The meaning of the type lives only in the adapter library, and the name b_2 does not convey it. I am moving every reference to ListItem: the import, the local items array, the subscriber's generic type and onSuccess parameter, and the showFileList signature on View2. It is a type rename only. The path matching, the hasErrorPath handling and the title fallback stay as they are.

I could add a local typealias so this file compiles while other code still says b_2. That would keep two names for one type and only defer the cleanup, so I am changing the references directly. The same rename has to go through FileListPresenter2, the ItemArray extension helpers (including their KDoc that mentions the type), and the RecyclerView items accessors. Every class that implements View2 also has to override showFileList with the new parameter type, otherwise it stops compiling, so I still need to check the fragments. There is no runtime behaviour to pin down. The real checks are that the project compiles and that the existing file-list tests still pass.